The guide, hotel and cultural venue list screens each repeat their own copy of the same logic: fill in a detail row such as phone or address when it has a value, and hide the row when it is empty. Every copy has to be kept in step by hand, so the screens can drift apart. These screens should share one behaviour for optional detail rows, with no visible change for users.

In GuideActivity.convertItem the contact row uses an inline block. When item.getContact() is non-empty per ObjectUtils.isNotEmpty, it sets the text on item_guide_phone and makes item_guide_phone_ll visible. Otherwise it hides item_guide_phone_ll. HotelActivity repeats this for phone and address, and CulturalActivity already has a private show helper with the same body. All three extend ResourceListActivity, so I'm moving that helper up as a protected static showRow(holder, textId, rowId, text) and calling it everywhere. I'm keeping it static because it touches no activity state. It also sits next to the existing callContact there.

Behaviour should not change. An empty contact still hides the row and leaves the old text in place. The Hotel version appended "" to the text, but that only mattered for null, and null is already caught by isNotEmpty. The phone click listener still reads item.getContact() directly. The now-unused ObjectUtils imports in Hotel and Cultural come out. Guide still uses ObjectUtils for its other fields. A test should check that a null or empty contact hides the row and that a real value is shown.